The contact-list row listeners reach straight into the list item's raw context field and its contact field. The list item is being reworked to stop exposing those fields, so the "add to blacklist" action must keep working unchanged against the item's new shape.

Right now AddBlackListClickListener casts its item to ContactListItem and reads the public mContext field for three things: the BlackListManager.addPhoneNumber call, building the Toast, and makeText. It also takes the phone number from item.contact. The item is losing both of those fields. Its contact record is now reached as contactInfo, and since ContactListItem probably extends a View (it already answers getResources()), getContext() is the natural way to get the context instead of a duplicated field. I'm making the same swap in the sibling listeners (user key, usual contact, transform, and set key), though there it also moves the user-key calls from SecureContactStore to ContactDao and replaces isSupportedVersion with isEncryptionAvailable.

The behaviour must stay the same. The toast shows only when addPhoneNumber returns a value above 0L, and zero or a negative value still gives no feedback. A test should check that a positive return shows the add_black_list_seccess message using the item's context and the number from its contact record, and that a non-positive return shows nothing.